The preview collectors in app.compose.preview, starting with SelectedChannelCollector, refer to library types and functions through opaque aliases. Examples are select.CoroutineScope, c0.f0_2 and SharedFunctions.snapshotFlow. This makes the code hard to read and hard to check against the real Compose and coroutines APIs. They should refer directly to the standard kotlinx.coroutines and Compose types and functions, with no change in behaviour.

SelectedChannelCollector is a SuspendLambda over a CoroutineScope. It holds a State and a target typed as f0_2. On the first resume it builds a snapshot flow from a SnapshotReader over the state and wraps it with ServiceLocator.wrapFlow. It then layers two IndexedFlow stages and collects into a ListStateCollector that drives the target. The target is the scrolled list, so it is presumably a LazyListState. The scope type under select is presumably kotlinx.coroutines.CoroutineScope. SharedFunctions.snapshotFlow is presumably Compose's top-level snapshotFlow. The import of lb.ResultUtils appears unused, because throwOnFailure comes from kotlin. I will type target as LazyListState and CoroutineScope from kotlinx.coroutines, and call snapshotFlow directly. I will drop the unused imports and keep the flow chain and its indices unchanged.

The same cleanup applies to the sibling collectors. ChannelProgramsCollector and ProgramsCollector need the same snapshotFlow and scope changes, and ChannelProgramsCollector's listState also becomes LazyListState. ProgramTimeRefresher should use isActive, delay, collectionSizeOrDefault and System.currentTimeMillis. I still need to check that ListStateCollector and LambdaDispatcher accept a LazyListState. A test should confirm that the collector still scrolls the target when the snapshotted state changes.